The favourites list misbehaves under ordinary use. Scrolling to the bottom again while the next page is still loading asks for the same page twice. Pull-to-refresh or coming back to the screen empties the data, but the list keeps showing the old rows until the reply arrives. A failed list request leaves the refresh spinner turning and tells the user nothing. Removing several favourites quickly, before the server answers, can take the wrong row off the screen. The list should load each page once, stay consistent with its data, and report network failures.

Right now the scroll listener calls getCollectList whenever scrolling goes idle with the last visible row at or past the final adapter position and isHasNext() holds. Nothing records that a request is already running, so a second idle at the bottom sends the same currentPageNum again. The reply then gets appended twice. Both onRefresh and onResume call products.clear() and immediately refetch page 1. The adapter is built on that same backing list, but nobody notifies it. The RecyclerView therefore still thinks it holds the old rows while the list is empty, which means stale rows on screen and a likely inconsistency crash if it lays out before the reply. onError is empty, so a failed request leaves the SwipeRefreshLayout spinning with no message.

The delete path has its own flaw. cancelCollect captures position and reads products.get(position).id when it builds the request. When the reply comes back it removes at that same index. If another delete finished first, every later index has shifted down by one. The remove then drops the wrong product, or it runs off the end of the list.

For paging I'll add a loading flag. It is set at the start of getCollectList and cleared in both onNext and onError. The scroll check then requires isHasNext() && !loading. I could instead compare the requested page number against the last one sent, but a plain in-flight flag is simpler. It also covers refresh and resume racing a scroll fetch. Clearing the flag in onError matters, because otherwise one failure would block paging for good. In onError I'll also stop the refresh spinner and show a network_error toast.

For the clears, I'll call notifyDataSetChanged right after products.clear() in onRefresh and onResume. I'll guard that with a null check on adapter, because onResume runs on first launch, before page 1 has created one.

For deletes, I'll capture the Product object itself when the request is made, and use its id for the request. In onNext I'll look up its current index with indexOf, then remove and notify at that index. This follows the item rather than a slot that may have moved. I'll also show the network_error toast when the delete itself fails.

The credit, packet and select-packet lists copy the same paging pattern and have the same empty onError and silent clear. They need the same flag, notification and error handling so the screens behave alike.

Tests should drive the network with a controllable scheduler. They should check four things. First, hitting the bottom twice before the reply issues one request. Second, a failed request stops refreshing, shows the toast, and lets paging resume. Third, after refresh the adapter count drops to zero before the new data lands. Fourth, two deletes whose replies arrive in either order remove exactly those two products.